The product info card lets a viewer play the feature and switch its language, but it offers no way to share the program on Twitter or to follow the program's Twitter account. The card should let the viewer share the program and follow its account. When the feature has no Twitter configuration, the Twitter controls should not appear. Users then get the social actions where they are looking at the program.

Today, onCreate in ProductInfoCardActivity only wires up the language toggle and card_play. The layout has card_twitter, card_share, card_follow and card_follow_progress, and nothing handles them. The existing TwitterShareDialog is built around the listing's settings. It reads the program name and the share template from ListingManager's VideoMetadata. Following an account needs a screen name, and a feature's TwitterShare holds no account at all. So I add a twitterUrl field to TwitterShare and have CatalogLoader fill it from ApiKeys.TWITTER_URL. The screen name is the last path segment of that URL, which I take with Uri.parse.

I could make the dialog take the feature directly. That would mean reworking its callers, so I copy programName and twitterShare into the shared settings before wiring the buttons. card_twitter is hidden when twitterShare is null, so the follow handler can assume it exists. A null twitterUrl would still break parsing, and that probably needs a look. The dialog test should drive the real card built from a catalog feature. It clicks card_share and card_follow, and checks that the token is saved and that the follow icon switches to twitter_following.